When a player has only a few words left unplayed at a given length (fewer than ten), starting a round at that length never deals a word. The game hangs instead of offering the remaining words. A round should deal whatever words are still pending, even if that is fewer than ten, and then end normally with the game-over screen. Any failure while picking words should finish the round cleanly instead of leaving it stuck.

When `tenWords` is empty, the code fills it with a `for` loop over `i` from 0 to 9. It draws random entries from `word_pending` and decrements `i` whenever the draw is already held. If `word_pending` has fewer than ten distinct words, the loop can never reach ten, so it spins forever. If the list is empty, `nextInt` throws. The `catch` then swallows the exception silently, and `randomized` and `jumbled_word` keep whatever values they had.

I'll add a second condition to the loop: it stops once `tenWords.containsAll(word_pending)` holds. A short pool then yields every remaining word, and a full pool still yields ten. This also covers the empty case, because `containsAll` on an empty list is true and the loop body never runs. Counting distinct pending words up front would also work, but the `containsAll` check stays correct even if duplicates slip into the list. The `catch` will print the stack trace and set `jumbled_word` to "" and `randomized` to "FIN". That way a failure ends the level the same way the ten-word limit does, instead of leaving stale state.

While I'm here, I'll fix two more things. The `bufferLevelPlayed` and `bufferLevelSkipped` checks compare strings with `==`, which tests identity rather than content, so they become `"".equals(...)`. I'll also close `dataBaseHelper` after the level words are written, so the helper isn't left open. A test should leave exactly three unplayed words at length 3, then check that the round deals each of them once and then reaches `Gameover`.